The Profile field holding byte 71 of the stored record is called `team`. That byte is really the team level, the same value Puzzle.loadLevel reads as the level, and the menu shows it as "TEAM LEVEL". The field, and the comments that talk about it, should say it is a level so readers stop misreading it.

Profile.read takes byte 71 of the store 1 record and puts it in `team`. Profile.write puts it back at index 71 before copying header bytes 0..71 into the new buffer. The comment in read already says this is the byte Puzzle.loadLevel reads as the level. OptionItem uses the value as the index into its 1 to 10 "TEAM LEVEL" choices. So `team` is a misleading name: it suggests a team identifier, not a level. I'm renaming the field to `level` and rewording the write comment to match. Nothing else in the logic changes: the byte offset, the cast, and the header copy stay exactly as they are.

The field is public, so every caller must follow the rename. OptionItem.load and OptionItem.save read and write it, and their comments mention "team" too. I should search the project for any other uses of `.team` on a Profile. Since behaviour is unchanged, the test to keep is a round trip: save a chosen level, load it back, and check the same index comes out.